Call sites in the login flow still use names that no longer fit the code. The subscribe helper's class name has odd capitalisation, and the free-trial countdown calls are named as if they dealt with a "pending trial" when they really check and stop a running countdown. We want the login view model to use clear, consistently cased names that say what each call does, so the code reads correctly and matches the rest of the project.

In `checkFreeTrialAndSwap`, the view model asks `FreeTrailCountDownUtils` through `hasPendingTrial()` and then calls `clearPendingTrial()`. Both branches end in `swapSession`. In the other branch it probably decides `openFreeTrailDay` with `FOSubScribehelper.isAvatarTypePage`. The helper's name has a stray capital S and a lowercase h. The countdown method names hide what they do, which is to check whether a countdown is running and to stop it. So I'm moving this file to `FOSubscribeHelper`, `isCountingDown()` and `stopCountDown()`. I'm keeping the branch structure: one `swapSession` per branch, and the negated avatar-page check with its `hostContext ?: ActivityUtils.getTopActivity()` fallback. I'm also rewording the companion comment, since "pending trial" no longer describes the first branch.

I'm not adding wrapper aliases for the old names. That would leave two spellings in use, and other callers are already moving to the new names, for example `UserDataClearPreference` to `FOSubscribeHelper` and `AccountVerificationCodeAct` to `resetFirstEnterTime`. I still need to search the project for any leftover `FOSubScribehelper`, `hasPendingTrial` or `clearPendingTrial` references, including Kotlin and Java callers, so nothing breaks at compile time. A test should check that `swapSession` runs exactly once in each branch. It should also check that `openFreeTrailDay` is false when `FOSubscribeTestCAct` is not in the back stack, and false when the host is an avatar-type page.